The similar-products bottom sheet still sends its "unusable nav args" diagnostic through the old logging facade, while the rest of the app is moving to the crash-reporting facade. That message should end up with the other crash diagnostics, worded and tagged exactly as it is now.

When the nav args can't be used, `SimilarProductsBottomSheetDialog` logs "SimilarProducts: unusable nav args (productId=...), dismissing" with a null tag and then dismisses. It does this inside `LaunchedEffect(Unit)`, so it runs once per entry into composition. The call goes to `LogFacade.logText`, which the other call sites are being moved off, so I'm switching this one to `CrashReporter2`. The new call takes the same two arguments, a message and a nullable tag, so the string and the null stay exactly as they are.

The other migrated sites use two methods. The error-result handlers in `HomePremiumViewModel` and `ReferralBannerViewModel` call `report`, while the SSE, decoding, ratings and auth-state paths call `log`. This one is a diagnostic before a dismiss, not a failed request, so `log` fits it, probably as a breadcrumb rather than a reported error. I should still confirm what the two methods mean. The `LogFacade` import goes away, and any remaining `LogFacade` users elsewhere still need checking. A test should confirm the message text, that it is logged once, and that the dialog still dismisses.